Several view fields across the app have misspelled or oddly cased names, and that makes the code harder to read and search. In the money fund list item holder they are `kindImages` for a single image and `profitValut`. Elsewhere there are `lvLankCard`, `zfhNmaetv` and a capitalised `ExitLoginBtn`. These should get correct, conventionally cased names wherever they are declared, bound, used and cleared. Behaviour stays exactly the same, and every layout id stays bound to the same view.

The money fund ViewHolder binder looks up R.id.money_kind_image and R.id.profit_value. It casts them into `kindImages` and `profitValut`, and unbind sets both to null. The field names are wrong. `kindImages` holds one ImageView, not a collection. It also clashes in meaning with the adapter's own `kindImages` resource array, which `getResourceId(position, -1)` reads from. `profitValut` is a plain typo. I want them to be `kindImage` and `profitValue`.

This is purely a rename. The binder assigns target fields by name, so the binder, the @BindView declarations in the ViewHolder, and every use in the adapter's getView have to change together, or the build breaks. The name strings passed to findRequiredView and castView also carry the field name, and only show up in error messages. I'll update those too, so a missing-id failure names the real field. The resource ids, the order of lookups and the unbind null-outs stay as they are. The typed array in the adapter keeps the name `kindImages`, because it really is plural.

The same cleanup covers `lvLankCard` to `lvBankCard` in the bank card activity and `zfhNmaetv` to `zfhNameTv` in the fragment. It also covers `ExitLoginBtn` to `exitLoginBtn` in both personal center activities, where the click wiring stays untouched. I should still search the project for any remaining references to the old names. No new test is really needed. The check is that the project compiles and each screen still binds and shows the same views.